Several generated binding classes look up view IDs through odd nested R classes such as IdRes2 and ActionIds rather than R.id. These references need to point at the standard R.id entries so the classes resolve their views the normal Android way and stay consistent with one another.

In ReservationItemBinding, the static initializer fills sViewsWithIds by keying the spot-reservation barrier under IdRes2.upcoming_class_spot_reservation_barrier, with IdRes2 pulled in by its own import of com.weldaza.horizonfitnesscenter.R.IdRes2. It is unclear why the ID is routed through that nested class. The other binding classes do the same thing with R.IdRes2 and R.ActionIds for views like new_videos_title, description_icon and the MainCoordinatorBinding children. View IDs belong in R.id, and that is where every layout lookup should read from. I will key the entry as R.id.upcoming_class_spot_reservation_barrier and keep the mapped value 10. The R import already exists, so the IdRes2 import just goes away.

I could add aliases inside those nested classes, but that would keep the inconsistency. A direct rename is cleaner. The other files that use IdRes2 or ActionIds need the same edit, and the ones I can't see still need a grep. A build is the real check: every R.id name has to exist, and the barrier must still bind at index 10.